Across the app, screens end pull-to-refresh by calling a one-letter method, `z()`, on the refresh layout, and it is unclear what that does. I want these calls to use a readable, self-explanatory name. Refresh behaviour should stay exactly as it is on every screen.

In this fragment, the ranking request's success and error callbacks both call `binding.ptrFrameLayout.z()` to end the pull-to-refresh state. On success the call runs before the "0000" and non-empty checks and before `loadMoreHelper.onLoadComplete(true)`. On error it is the only action, so the list keeps its previous content. Going by the surrounding comments, `z()` ends the refresh, but its name says nothing about that. The same call appears in many other screens. I am switching every caller to `refreshComplete()`, which names the intent, rather than wrapping `z()` in a local helper per screen, which would spread the problem further.

This is a rename at the call sites only, so ordering and conditions stay untouched. Refresh still ends before the result code or null checks. I still need to confirm that `refreshComplete()` exists on the layout class the project uses and does the same thing as `z()`. I also need to search for any remaining `z()` callers in the files I haven't changed yet. A test should check that the refresh indicator stops after both a successful and a failed load, and that a failed load leaves the list as it was.